The model interfaces in the `contract` package are named with a trailing "2", as in `PriceAlertAddModel2`, `PriceAlertModel2`, `MarketXModel2`, `IndicatorsListModel2` and `MarketPriceWarningModel2`. The suffix says nothing about the role of these types. It is also easy to confuse them with the concrete model classes in `com.ixlatix.mvp.model.market` that share the base name. The interfaces should follow the usual "I"-prefixed naming instead. The code should read clearly, the interface and its implementation should be easy to tell apart, and injection behaviour must not change.

In this component, `dataSourceProvider` is typed as `Provider<PriceAlertAddModel2>`. It is wrapped in `DoubleCheck` around a `SwitchingProvider` with id 1. That case calls `PriceAlertAddModelFactory.provideModel` with the module and the concrete `PriceAlertAddModel` from `modelProvider` (id 2). The result is passed as the first argument to the `FuturesPriceAlertPresenter` constructor. So `PriceAlertAddModel2` is the contract-side abstraction, and the concrete model is bound to it. Its name says nothing about that relationship, which is why the rename is wanted.

I'm renaming the contract interfaces to `I`-prefixed names and leaving the concrete classes as they are. Renaming the concrete side, for example to `PriceAlertAddModelImpl`, is the other option, but it would touch more code. The surrounding code already treats the model classes under `com.ixlatix.mvp.model.market` as the stable names, so I keep them. The rename has to reach every reference: the import, the provider field's generic type, the `SwitchingProvider` type argument, and the case comment. The same pattern repeats in the sibling components for price alerts, the MarketX fragment, the indicators list and price warnings. Those all need the same treatment so the naming stays consistent.

Outside these components, the interface declarations themselves must be renamed. The module `provideModel` return types, the presenter constructor parameter types and any other users probably need updating too, and I still need to check them. If I miss one, the code probably fails to compile rather than misbehaving quietly. The case numbering, the `DoubleCheck` single-instance scoping and the null checks on the AppComponent values stay as they are. A test should confirm that each presenter still gets a non-null model of the concrete type through the interface. It should also confirm that repeated `get()` calls on `dataSourceProvider` return the same instance.